The resource caching task's HTML fetch and cache-stats code is cluttered with redundant casts. The builder chain is cast back to HttpRequest.Builder mid-chain, and the string length is cast to long. This makes the code harder to read. It should be cleaned up without changing behavior.

The fetch helper in ResourceCacheTask builds its request by wrapping part of the builder chain in a cast to HttpRequest.Builder. Only after that cast does it continue with setBody and setRetryCount. The elapsed-time call also wraps html.length() in a (long) cast. Both casts look redundant. If setMethod is declared to return the builder type, the chain can continue directly. An int also widens to long implicitly when passed to addElapsedTime. Companion classes like NetworkGroup, AdUnitSection and WaterfallInfo are getting the same treatment for null-argument and collection-get casts.

The main risk is the builder cast. If setMethod returns a generic parent builder type, dropping the cast breaks compilation. So I still need to confirm the declared return types of setUrl and setMethod on HttpRequest.Builder. The long widening cannot change the value. The empty-URL early return, the null check on html, the request parameters and the callback are all untouched. No behavioral test is needed, only a clean compile and the existing cache-task tests passing.